The fragment that lists plans and packages has several identifiers that make it harder to read than it should be. The category field has a doubled letter in its name, the view setup method's name is missing a letter, and the plan-loading callbacks use vague local names such as a three-letter list abbreviation, a "tmp" loop variable and an "m"-prefixed local that looks like a field. I want these names to say what they hold, and the comments that mention them updated to match. Behaviour must not change at all, because this is purely about making the fragment easier to maintain.

The fragment keeps its current category in a field named mCcategory. The doubled C looks like a typo of mCategory. That field is read in initData, where it is set from the "category" argument or falls back to PLAN, and again in the refresh listener to pick between the plan and package paths. The view setup method is named iniView, which is clearly meant to be initView. onActivityCreated calls it first, and a comment above the call names it, explaining that it has to assign mContent before initData sets the adapter.

Inside the plan load, in both the initial HttpRequest and the swipe-refresh callback, the response list is held in a local called pds. A tmp variable walks the iterator to drop entries whose plan_scope is neither "All" nor "Android". In the refresh path the Retrofit call sits in a local called mCall, and the m prefix wrongly suggests it is a member. None of this is a bug. It is only friction when someone reads the code.

I am renaming without restructuring. The two plan-loading blocks are nearly identical, and one option is to pull them into a shared helper. I am leaving that for now, because it would mix a refactor with real risk into what should be a change that plainly cannot alter behaviour. The same goes for the comment noting that setData is passed response.body().data rather than the local list. I keep that expression and only update the comment so it names plans, since it is the same list object and the filtered contents still reach the adapter. The inner for loop variable pd can stay as it is. Its scope is two lines and it reads as "plan detail".

The new names are mCategory, initView, plans for the list, plan for the element being filtered, and planCall for the refresh call. I have to catch every reference. For mCategory that means the field declaration, the three uses in initData and the check in onRefresh, plus any use further down the file that I should search for. For initView it is the definition, the call in onActivityCreated and the comment above that call. Both methods are private, so nothing outside the file can refer to them. I still need to check whether any reflection or XML onClick style binding uses these names, which is unlikely for a private method. The field is also private, so subclasses cannot see it.

The edge cases stay as they are. A null arguments bundle still yields PLAN. The scope filter still removes items in place with iter.remove(), and the last plan whose lowercased name contains "1 month" or "one month" still sets the one-month price. The "goodlist" key for the login listener is untouched. I must be careful not to rename anything that shadows a field. A local named plans or plan does not collide with the members listed, but I should confirm no field with either name exists elsewhere in the class.

There is no behaviour to test in a new way. The fragment should compile, and the plan list should still filter out non-All and non-Android scopes on both initial load and refresh. A quick check that a "1 month" plan still sets the reference price, and that switching categories still routes refreshes correctly, would confirm nothing shifted.